In NavigationTask, the parameter names of pushPage and navigateTo no longer say what the values are. pushPage takes "comid" and "param", and navigateTo takes "comId", "param" and "b". Yet the second string is put into the intent as the target page name (a class name), and the third string is put in as the target page tag. Anyone calling these methods has to read the body to work out what to pass, and it is easy to mix up the arguments. The parameters and their Javadoc should describe what they really hold: a page class name, a page tag and a bundle. Behaviour must not change.

Today pushPage(context, comid, param, bundle) hard-codes the moduleId "com.braravel.driver" and forwards to navigateTo(context, moduleId, comId, param, b). Inside navigateTo, comId goes into the intent as "target_page_name", param as "target_page_tag", moduleId as "target_page_comid", and b, if non-null, as "target_page_param". The names are misleading. "comId" is really the page class name, the actual component id travels in moduleId, and "param" is a tag, not a parameter. The nearby comment about comid extras adds to the confusion. The same values are also passed to navigate() on the PermissionRequestTracker when the context is the Application or the tracker itself.

I will rename the parameters in both methods to say what they carry. pushPage gets className and tag. navigateTo gets pageClassName, pageTag and bundle. I will update the Javadoc and the inline comment to match. I will not reorder the arguments or change the extra keys, because other code reading the intent probably depends on the keys "target_page_name", "target_page_tag" and "target_page_comid". Changing those keys would be a behavioural change, not a cleanup. The pushPage signature comes from TaskManager via @Override. Java parameter names do not have to match the interface, but I should look at TaskManager and rename its parameters too so the two stay consistent. Other callers of navigateTo need no change, since argument positions stay the same.

The edge cases stay as they are: the null-context path, the null-bundle check, and the early return through taskRef.get().navigate(...). A test should start navigation with a known class name, tag and bundle. It should then check that the resulting intent carries the class name under "target_page_name", the tag under "target_page_tag", the module id under "target_page_comid", and the bundle under "target_page_param". It should also check that "target_page_param" is absent when the bundle is null.